Resizing a picture from a Uri before upload is done through two differently named helpers on a utility object, used by different repositories. Callers should share one consistent way to resize and save an image, so upload code behaves the same everywhere and is easier to maintain.

When a picture has no `imgPath` yet and has a `uri`, the picture-sending code in `SmcProInsertRepositoryImpl` calls `UriParams.getFile(uri, cacheDir, contentResolver, 1920)`. It wraps the result in a multipart `RequestBody` under the form field "userfile", using `file?.name` as the name. `ServiceManageRepositoryImpl` does the same job with `UriParams.resizeToFile` and the same arguments. Two names for one operation invite the helpers to drift apart. I want a single Kotlin extension on `Uri` that takes the cache dir, content resolver and the 1920 size. It reads naturally at the call site and gives one place to fix resizing bugs.

Both repositories have to switch over, and each import of `UriParams` changes with it. Other users of `UriParams` probably exist and still need a look before the object is trimmed. The call site here relies on a nullable result, so the new helper should keep the same nullability as `getFile`. Otherwise `file?.name` and the `RequestBody` creation behave differently. A test should check two things: for a content Uri, a file is written under the cache dir and scaled to the 1920 limit, and the multipart part still carries that file's name.